The codebase has accumulated lint warnings, including unused locals, a stored SDK version field nobody reads, redundant casts, and throwaway temporaries. This noise hides real issues. Clear these small warnings across the app so the code reads plainly, with no change in behaviour.

In Station, the two methods that set the context both start a background download of the station logo when it isn't cached. One uses getAltLogoUrl with AltImageTask and the other uses getLogoUrl with ImageTask. Each assigns the new task to a local iTask, calls execute on it once, and never touches it again. The variable adds nothing, so I'll construct and execute the task in a single expression. The null, empty-string and ImageCache.isCached guards stay exactly as they are, so when a download starts does not change.

The same cleanup applies elsewhere. RadioApp.sdkVersion is only read in PlayerFragment.applyTypeface, and that read goes unused, so both can go along with the android.os.Build import. MainActivity has unused TextViews, an unused Station lookup, and a redundant View cast. PlaybackUtils has a pointless Integer temporary. No test is really needed beyond confirming the build compiles and logos still load.